On the community apply detail screen, scrolling through the goods list shows the wrong amounts. A recycled row keeps the paid money or quantity typed for an earlier item. Each row should show only its own item's entered values, empty if none, so users don't submit wrong figures.

In onBindViewHolder the adapter already removes the old moneyWatcher and numberWatcher from et_money and et_number before attaching new ones. Those watchers probably write the typed text back into the bean as actual money and number. But nothing ever puts the bean's value into the EditText. When a ViewHolder is reused for another position, the field still holds whatever was typed for the previous item. The new watcher then sits on top of stale text.

The fix is to set the text from data.getActualMoney() and data.getActualNum() after removing the old watcher and before adding the new one. Doing it in that window keeps the setText from firing a watcher and writing into the wrong bean. A zero value shows as an empty field, so the hint stays visible for rows where nothing was entered. A test should type into row 0, rebind that holder to position 1 and expect an empty field, then rebind it to 0 and expect the typed value again.